When the version check behind 软件更新 fails, for example with no network, tapping the entry in Settings still toasts "当前已是最新版本". That misleads users into thinking they are up to date. A failed check should be reported as a failure that they can retry later.

In SettingActivity's click handling for the app-update entry, there are only two outcomes today. If an update is needed, showSetUpdateDialog runs. Otherwise the code toasts "当前已是最新版本". A check that never returned a description lands in the same else branch as a genuine "you're current". So a network failure is presented as a positive answer. The description object is probably left null when the request fails, so a null desc is the signal I can use. I'll add a branch between the update case and the latest-version case that toasts "获取版本信息失败，请稍后重试" when desc is null. I'll still need to confirm that desc really stays null on failure and isn't left over from an earlier success.

The test should log in and go to 我的. It should then replace the route for /description/queryDescription.html with one that records it was hit and throws an IOException. Next it opens settings and waits until the failed check has actually happened, so the tap doesn't race the request. Then it taps settingBoxAppUpdate and asserts the exact failure toast. The original route is restored in a finally block so later tests still see a working server.